A few places in the app compare against bare magic numbers: the orientation check that picks the main layout, the HTTP response status check, and the Android API level check for notification channels. That makes the intent hard to read. Those comparisons should use the platform's named values, with behaviour unchanged.

In setupViews the layout is chosen by comparing getConfiguration().orientation with the literal 1. A comment next to it explains that 1 means portrait and that everything else, undefined included, falls to the landscape layout. I want the comparison to use Configuration.ORIENTATION_PORTRAIT, which has the same value, so it reads on its own. Then the comment only needs to state the fallback rule. The landscape fallback for anything but portrait stays as it is. MainAct may need an import of android.content.res.Configuration if it lacks one, so that needs a check. I'm leaving the stored orientation field alone.

The same cleanup applies to the response-code check in ChannelFetcher, which should use HttpURLConnection.HTTP_OK, and to the SDK check in RemoteMsgService, which should use Build.VERSION_CODES.O. These are pure refactors, so a test should only confirm that portrait still loads main_act_port and that landscape or undefined loads main_act_land.